When saving a scanned page as a JPEG fails with an I/O error, the app just prints a stack trace and carries on as if the page had been saved. The output stream can also stay open on failure. A failed write should reach the caller so the page is not treated as saved, and the stream should always be closed.

Right now the save method opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, then flushes and closes it by hand. On API 29 and up it also inserts the file into MediaStore images. Any IOException is caught and only printed, so the method returns normally. If compress or flush throws, close is never reached and the stream leaks. The comment even says the exception is logged and the method returns normally, which is the behaviour I want to change.

I'll wrap the stream in try-with-resources so it closes on every path, and in the catch I'll rethrow as UncheckedIOException instead of printing. I'm not adding IOException to the signature because that would force every caller to change. Wrapping keeps the original cause attached, and the comment needs updating to match. Callers will still need a look to make sure they handle the exception and don't mark the page as saved. A test should make the write fail, for example by using an unwritable file, and check two things: the UncheckedIOException reaches the caller, and nothing is reported as saved.